Favorite syncing can leave the local database's transaction handling in a bad state when something fails partway through. If the server response or a database write throws, the transaction is either ended outside the database lock or, in the department path, possibly not ended at all. Ending a transaction that was never begun is also possible. Both favorite sync paths should always close their transaction inside the lock, exactly once, whether or not something goes wrong. That keeps other code sharing the lock from running against a half-open transaction.

Both sync methods take the `dblock` monitor, call `helper.beginTransaction()`, and do their writes. They then call `helper.endTransaction()` on the normal path. In the user-favorite method, the only failure handling is the outer `catch (Exception e)`, which calls `endTransaction()` again. That catch sits outside the `synchronized` block, so the transaction is ended after the lock is released, and other code locking `dblock` can interleave. It also runs when the failure happened before `beginTransaction()`, for example during the request. In that case it ends a transaction that was never started. In the department-favorite method, the outer catch probably does not end the transaction, so a failure mid-loop may leave it open. I still need to check that handler.

The fix I want is to pair begin and end with a try/finally inside the synchronized block in both methods, and to drop the `endTransaction()` from the outer catch. For the user path I also want to read `userIDArray` into a plain list before beginning the transaction. A `JSONException` from `getString` then fails before any database work starts, and the loop that calls `FavoriteDAO.add` reads from that list. I'm leaving the department path's JSON reads inside the try, since the finally now covers them. Exceptions still propagate to the existing outer catch, which logs them, and the refresh broadcast after it stays where it is.

A test should check three cases. A malformed `data` array must never begin a transaction. A throwing `FavoriteDAO.add` must end the transaction exactly once, while `dblock` is still held. A request failure must call neither begin nor end.